The map-loading code in FieldScene reads shared map data and calls ProfileStore through names that no longer match the identifiers those members now carry. The map-opening path needs to use the current names for the shared byte buffer, its offset table, and the ProfileStore open/load methods, so the project builds and reads consistently. Map loading must behave exactly as it does today.

Today, when no map archive is open, the scene checks whether the requested map equals Config.data.lastMapName. If so, it wraps a ZipArchive over Config.data.archiveBytes starting at 0 with length archiveOffsets[0]. Otherwise it takes archiveBytes as the base. An empty base means it opens the map by name through getResource. A non-empty base means it goes through loadArchive with the offset table. Then it records lastMapName. The shared buffer and table are being renamed to frameBuffer and pageTable, and the ProfileStore methods to openFileSource and loadResource, probably in Config and ProfileStore themselves. This call site has to follow those names, or it will not compile.

I only swap names and keep the logic as it is. The equality check, the zero-length test on the base array, the garbage-collection calls and the lastMapName update all stay the same. Loader code elsewhere also changes (the MeshResources case in D4dLoader calls readGroup instead of readObjectHeader), so I still need to check other callers of the old names. A test should confirm three things: reopening the last map reuses the first page of the buffer, an empty buffer falls back to opening by name, and the table-driven path opens the requested map.